Across the project, view layout parameters are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to remember what the numbers mean, and some spots even need a comment to explain them. The sizing should be spelled out by name everywhere so it reads clearly. Layout behaviour must not change.

In InputLayout the edit-mode preview sets ViewGroup.LayoutParams(-1, -2), and mTipBtn is added with LinearLayout.LayoutParams(-2, -2). These mean full width with content height, and content size both ways, but only by convention. The same pattern shows up in RewardView, RegisterFormLayout, KInput, LoginView, CommentReplyLayout, BannerUi and other files. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are -1 and -2, so the result is identical. I'll write them through ViewGroup even inside LinearLayout or RelativeLayout params, so every file reads the same way. Where a file doesn't already import android.view.ViewGroup, as in RegisterFormLayout and CommentReplyLayout, I add the import.

Edge cases: only treat -1 and -2 as literals when they sit in a width or height slot. Pixel or dip values such as dip(180) or 30 stay as they are. A few named-argument calls like toGenerateLayoutParams(height = -2) are left alone in this pass. The PrivacyLaunchDialogHolder comment explaining -1 and -2 probably becomes redundant. Since nothing changes at runtime, a build and a quick look at the screens is enough; there is no new behaviour for a test to pin down.